In the YouTube playlist details screen, the "now playing" highlight is unreliable. When playback moves to a video that is not in the open playlist, the previously highlighted row stays marked. After the track list reloads, the remembered highlighted row can point at the wrong item. The track-loading work can also finish after the view is gone and touch views that no longer exist. Reopening the view should keep tracking working too. Only the row of the video that is actually playing should be highlighted, it should stay correct across reloads, and nothing should update a destroyed view.

Today observeCurrentTrack takes the current video id stream, subscribes to it on a background scheduler, and maps each id to an index by walking adapter.getItems(). Ids not found become -1, and the filter drops them. Only after that does it switch to the main thread to notify the old and new rows and store currentPosition. Two things go wrong here. Dropping -1 means that when playback moves to a video from another playlist, the old row is never refreshed and keeps its highlight. The mapping also reads the adapter's item list off the main thread while loadTracks may be replacing it on the main thread.

I want the lookup to run on the main thread, so I move observation to AndroidSchedulers.mainThread() before the map. The later main-thread hop is then harmless. Rather than filtering out every -1, I let it through whenever something is currently highlighted (currentPosition != -1). The subscriber then clears the old row, notifies the new one only if it is a real index, and stores -1 so the next change does not try to clear a row that is no longer marked. A -1 that arrives while nothing is highlighted is still dropped, because there is nothing to do. I prefer this to adding a separate "clear" stream because it keeps the bookkeeping in one place.

currentPosition is also set by the other lookup that subscribes on Schedulers.c(). That lookup can yield -1 if the video isn't in the list yet, and it would then overwrite a valid index set elsewhere. So I only assign when the result is not -1. In loadTracks, after setItems and notifyDataSetChanged, any stored index refers to the old list. I recompute it by scanning the new items for the id of YoutubePlayerManager's current video, or set -1 when nothing matches or nothing is playing. That keeps the next change from notifying the wrong row. A playlist item with a null id would break the equals call. That still needs a look, though ids are probably always set.

The loadTracks subscription is not tracked today, so its callback can run after unbinder.unbind() has nulled the views. I add it to disposables. In onDestroyView I switch from disposables.a() to disposables.c(). The fragment object probably outlives its view, and the composite has to stay usable when the view is recreated. So I want the call that clears the held subscriptions, not the one that permanently disposes the container. I should confirm that this is what the two methods do.

Tests should cover several things. Switching from a video in the list to one outside it should refresh the old row and leave currentPosition at -1. Switching back should highlight the right row. Reloading tracks while a video plays should set currentPosition to that video's new index. Destroying and recreating the view should still deliver highlight updates. No load callback should run after destroy.